The full-screen image view stretches and squashes pictures because it scales each axis using the bitmap's opposite dimension. Any image that is not square looks distorted. Each axis should scale against its matching bitmap dimension, so the image fills the view in proportion.

In FullScreenImageView, the scale factors are built by dividing the view width by the bitmap height and the view height by the bitmap width. The existing comment even works this through: a 400x800 view with a 1000x2000 bitmap gets 0.2 horizontally and 0.8 vertically. The result goes into a Matrix through postScale, so any non-square bitmap comes out badly distorted. The cause is simply that the denominators are swapped. The fix is to divide imgViewWidth by bmpWidth and imgViewHeight by bmpHeight, and to correct the comment so it reads 0.4 and 0.4 for that same example.

I'm keeping the independent per-axis scaling rather than switching to a single uniform factor. That preserves the fill-the-view behaviour, and it matches the aspect exactly when the ratios agree. A test should pin down the 400x800 view with the 1000x2000 bitmap giving equal 0.4 scales. It should also cover a case where the aspect ratios differ, checking that each axis maps to the view's extent.